The screen that previews a menu fills its ingredient and step lists by calling an adapter method named only `l`, which says nothing about what it does. The same opaque calls appear in other screens and popups. Calls should use the adapter's readable, documented list-setting API so the code can be read and maintained.

Right now the preview activity builds a MenuNeedDataAdapter and a MenuStepAdapter, hands each a mutable list from splitting the menu's needData on commas and its steps on "步骤", and calls `l(...)` on them. Reading the code, `l` is probably the same thing as BaseQuickAdapter's `setList`, but the name hides that. The clean fix is to call `setList` directly, which is the named entry point the adapter base class offers. I won't add a local wrapper or extension. I leave the split logic and its existing comments alone. An empty needData still gives one empty item, and text before the first step marker still becomes a leading item, so nothing changes in behaviour.

This only works if every caller moves together. The collect fragment, the home fragment, both category popups and the recipe-rules test also call `l`. Along with that, the popups switch to setContentView/onViewCreated, and `d` and `j` become dismiss and showPopupWindow. A test should check that setList still produces the same rows as before, for example the ingredient row check on "盐=5克", "少许" and "a=b=c".